Pointing the catalogue and language-model clients at local stub servers in tests needs an extra address argument on every constructor. That argument exists only for tests and leaks into production call sites. The wanted outcome: the clients are built the same way everywhere, and tests still reach their stubs. Each test class must put the real endpoints back when it finishes.

Today the detection service test builds `LlmClient` with `model.address` as a fourth argument and `Audible` with `catalogue.address` as a second. The description finder and LLM tests do the same, and the Audible test even checks that a local template with `{tld}` is honoured. That constructor parameter is the only reason the address travels through call sites. I'm dropping it and having tests set a shared `address` on `Audible` and on `LlmClient` instead. A single override point is simpler than threading a value through every factory that builds these clients.

Because that value is global, each test class with a stub sets it in `init`, when the stub servers already exist, and restores whichever of `Audible.AUDIBLE` and `LlmClient.OPENROUTER` it changed in `@AfterAll`. Otherwise a later class could keep talking to a closed stub. Where one test needs a dead catalogue, it swaps the address inside try/finally. The Audible test's local-template assertion goes with the parameter. Its real-store URL check stays. It probably wants a look to see if anything else still passes an address positionally. Tests should pin down that searches reach the stubs and that the defaults come back afterward.